Service lookups currently go through ServiceLocator2, and the call sites are split between its get and getService methods. We want every caller, production code and tests alike, to use ServiceLocator.get instead. That leaves one consistent way to reach a service across the app.

Today PowerMessageDataProvider imports ServiceLocator2 and calls ServiceLocator2.get(PowerMsgService.class) twice. It uses that call to subscribe to the live's power messages in setController and to unsubscribe in release. The same locator is used elsewhere through two spellings, get and getService. Having two names for one lookup is confusing. Moving everything to ServiceLocator.get removes that split. For this file that means changing the import and both calls. The subscribe and unsubscribe logic, and clearing the controller, stay as they are.

The lookup must return the same PowerMsgService instance that the tests register. If it does not, subscribe and unsubscribe could reach different objects. I still need to check that ServiceLocator.get handles registration and missing services the way the old call did. ProfileLoader and IMContextEngine, for example, check the result for null. Many other call sites and tests move together, including InteractionRpc, the profile tasks and the RPC tests, along with register calls in tests. A test should confirm that release unsubscribes the same listener that setController subscribed.